The danmaku controller has two problems. The golden-styled danmaku cache stuffer is registered without its proxy, so whatever the proxy handles never runs for those danmaku. Also, calling refresh before the danmaku view exists crashes the app. Both should be fixed so rendering is complete and refresh is harmless.

When the controller builds its danmaku config, it calls setCacheStuffer with a new GoldenCacheStuffer and a null second argument. That leaves the stuffer with no proxy. A cacheStufferProxy already exists in this class, so the fix is to pass it there and not build a new one. I still need to check that the field is set before the config is built, because if it is not, this call passes null just as before.

The refresh(int visible) method calls danmakuView.hide() and then show() without any check. If refresh runs before the view is attached, or after it is released, it throws a NullPointerException. I'll add an early return when danmakuView is null, so refresh does nothing until a view exists. I prefer this to making callers check, because callers can reach refresh at any point in the lifecycle. One test should call refresh with no view and expect no exception. Another should confirm that the config's cache stuffer carries the proxy.